Several multi-purpose adapter classes implement the project's own `http` callback types (`HttpCallback`, `HttpResponse`, `HttpCallbackHolder`), while the rest of the networking stack is moving to Retrofit's callback contract. Because of this, these adapters cannot be handed directly to Retrofit-style calls, and the two callback shapes drift apart. The wanted outcome is that `TaggedAdapter` and its siblings plug in as ordinary Retrofit callbacks, with the same success, failure and null-body behaviour they have today.

Right now `TaggedAdapter` implements `HttpCallback`, and its `onResponse(call: HttpCall, n: HttpResponse)` resumes a stored `Continuation<Any?>` exactly once. A non-success status becomes an HttpException. A successful response with a null body becomes a KotlinNullPointerException, built from an `HttpCallbackHolder` read out of the request tags with `!!`. The sibling adapters `DelegatingAdapter` and `DispatchHolder`, along with the dispatcher in `DispatchTask`, are moving to `retrofit2.Callback<Any?>` and `retrofit2.Response<Any?>` at the same time. So this class has to match, or the casts in `DispatchTask` (`params as Callback<Any?>`) would throw ClassCastException for a `TaggedAdapter` instance. I could keep the home-grown interfaces and wrap them in a bridge, but that adds a layer for no gain when the adapter can simply implement the standard contract.

The work is mostly type substitution. The supertype becomes `Callback<Any?>`, the response parameter becomes `Response<Any?>`, and the tag lookup reads `Invocation::class.java`, since that is the object Retrofit attaches to requests. The `!!` keeps the current behaviour of throwing when the tag is missing. I still need to check whether `call: HttpCall` satisfies Retrofit's `Call<Any?>` parameter type and whether `onFailure` needs its signature adjusted. Tests should cover a success response with a body, a success with a null body carrying an `Invocation` tag, a non-2xx response producing HttpException, and each one resuming the continuation only once.